The webpage translation screen loads its injected translation script from a hard-coded full address. When the app runs against another environment or host, this screen keeps fetching the production script. The script location should follow the app's configured base address, the same way other endpoints probably do.

Right now `translateScriptUrl` in `WebpageTransActivity` is a literal string holding the production script address. It is probably handed to the WebView to inject the translation script, so nothing redirects it when the backend host changes. I want it resolved through a shared helper in `BaseUrls` that maps a known production URL onto whatever base is configured. The call site keeps the literal as its argument, so the path and file name stay readable in place. The alternative, rebuilding the string by hand from a base-host field inside this activity, would copy host-swapping logic into every screen.

`BaseUrls` and its `of` function need to exist, or be checked if they already do. `of` must leave the path intact and return the input unchanged when no override is set. Since the property is evaluated when the activity is constructed, the base should be settled before then. Other hard-coded script or page URLs probably need the same treatment. A test should confirm that an overridden base swaps only the scheme and host and keeps the path.